The download key-value store no longer satisfies the shared store contract, which now needs an explicit overwrite operation. Without it the store does not build against the interface. Overwriting an existing key must leave exactly one current value, as put already does.

DownloadStore.put builds a row with key and value and writes it inside a transaction using insertWithOnConflict with CONFLICT_REPLACE, so a put on an existing key already overwrites it. That means replace can simply delegate to put. I prefer that to a separate UPDATE-based path, which would silently do nothing for a missing key and would give me two write paths to keep in step. CachingDownloadStorage implements the same interface, so it gets the same one-line delegation to its own put, which forwards to DownloadStore.

The database is reached here through a db property on ImDatabase. The accessor probably becomes getDatabase() as part of the same rework, so every use in put, remove and get must switch, including both the transaction call and the insert inside its block. Other ImDatabase callers still need a look. A test should check three things: replace on an existing key returns the new value from get, replace on an absent key inserts it, and remove followed by get returns null.